The view setup in SingleHomeworkListActivity, and in the other homework, note and remarks activities, still casts every findViewById result to its widget type. Examples are (MaterialCalendarView), (TextView), (LinearLayout), (ImageView) and (ListView). These casts are redundant clutter that lint flags. The view lookups should read cleanly without explicit casts, with behaviour unchanged, so the setView methods are easier to read and the build warnings go away.

setView in SingleHomeworkListActivity looks up each field (mtrl_cal, ll_hw_detail, ll_dwnld, the txt_* TextViews, imgv_back, txt_no_event, lstv_hw) by id and casts it to the declared type. It then sets studentHomeworkListAdapter on lstv_hw. On current support libraries findViewById is generic, so the target type is inferred from the field the result is assigned to. That makes every cast redundant, and the IDE reports it. The same pattern appears in StudentHomeWorkCoreDetailActivity, NoteDetailActivity, PreviousHomeworkActivity and RemarksDetailActivity. I'll clean those up together so the codebase stays consistent.

The fix is to drop the casts and leave the assignments as they are. I won't switch to view binding or a lookup helper. That would be a much bigger change for what is only cosmetic. The one thing to keep in mind is that inference relies on each field's declared type. If a field were declared as a broader type than the code expects, a cast might still be hiding a narrowing somewhere. Here the casts match the widget kinds, so I expect the fields to be declared with those same types, but that is worth checking. A mismatch between a layout widget and its field type would still fail at runtime with a ClassCastException, just as it does today. Only the place where the cast happens moves.

This needs the compile SDK / appcompat to provide the generic findViewById. That is probably already true, but I should confirm it before relying on it. There is no new logic to test. The check is that the project compiles and each screen still inflates, with lstv_hw receiving its adapter.